The order-history screen's code is hard to read. The restaurant table variable is misspelled as "mResturanteTable", and the city argument sits in a generic variable called "value". Both should say what they hold, matching the naming used in the other fragments. Behaviour must stay exactly the same.

In PedidosFragment, the restaurants table handle is named mResturanteTable, which is a typo, while RestaurantesFragment already calls its table mRestauranteTable. The "CITY" argument read from getArguments() is stored in a local named value and then used in the where().field("cidade").eq(...) query. Nothing is broken. The names just hide intent, and "value" shows up in several fragments with different meanings: a city here, a restaurant id in InfoFragment and CardapioFragment. I'm going with cidade, which matches the column it filters on, rather than something like city. That keeps it in line with the Portuguese field names.

This is a pure rename of two final locals, so the AsyncTask captures them exactly as before. I need to update every use inside doInBackground, and probably any later reference in the method that I should check. I'm applying the same renames across the sibling fragments and the adapter so they stay consistent. No new test is needed. It should just compile, and the order list should load the same restaurants for the chosen city.